The dialog and fragment classes are full of redundant casts on findViewById calls, such as "(VideoView) findViewById(...)". The lookup already returns the type of the variable it is assigned to, so the casts only add noise and lint warnings. Clean them out across the dialogs and the video fragment so view lookups read plainly, with no change in behaviour.

In UploadVideoDialog, every VideoView lookup is written as an explicit cast on findViewById(2131365936). That covers initViews, the completion listener, the dismiss listener, show() and dismiss(). The same pattern appears in PublishDialog, ShareDialog, SelectDialog, SelectDialog2, OrderPayDialog, ProgressDialog, SignInSuccessDialog and others. The casts work at runtime but are redundant wherever findViewById is the generic form that infers its return type from the assignment target. For the dialogs built on the androidx AlertDialog I expect that to hold, but I still need to confirm that the base class's findViewById signature is generic in each class, VideoFragment included. If it returns a plain View, dropping the cast would not compile.

The fix is purely mechanical. I drop the cast and keep the declared local type, so the inference does the same job. I am not touching the null checks, the comments about lookups running before views exist, or the lifecycle handling in show and dismiss. The lookup result is identical, so a null still comes back as null and a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Numeric IDs like 2131365936 stay as they are. Replacing them with R constants would be a separate change. No behavioural test is needed. The main check is that the project compiles and the lint warnings for redundant casts go away, with the dialogs still behaving as before when opened and dismissed.